The history screen, like the other pull-to-refresh list screens, calls the list widget through short, unclear methods named `a(...)` and `k()`. That makes it hard to tell what each call does, so it is easy to wire things up wrong. I want these calls to use the widget's descriptive method names, with behaviour left unchanged.

In HistoryActivity the PullToRefreshListView is set up through overloaded `a(...)` calls and a `k()` accessor. One `a` takes the header view, which holds the loading, no-result and retry parts. Two more take the refresh listener and the last-item listener. `k()` returns the inner ListView that gets the HistoryRecommendAdapter. Because every call shares one overloaded name, only the argument type tells you which one runs. A reader cannot see that the header view is really set as the empty view.

I will switch to setEmptyView, getRefreshableView, setOnRefreshListener and setOnLastItemVisibleListener, which are the names the other list activities are moving to. I will keep the call order, the ListView cast and the EventBus register-then-post sequence as they are. I still need to check that the widget really exposes these methods and that each overload maps to the method I think it does. A test should confirm that the empty view appears while loading, the adapter fills the list, and pulling down and reaching the last item both fire their listeners.